On the sale report screen, scrolling to the end of the list sometimes asks the server for the same page more than once. Rows then repeat, and page requests go out twice. Separately, typing a ten-digit amount into the custom amount dialog can crash the app instead of being rejected. Each page should be fetched and shown exactly once, and an amount that is too large should get the same polite rejection as "12.5".

Right after building a fresh SaleReportsAdapter, the block that sets up the list calls addOnScrollListener on recyclerView. When that block runs again, the earlier listeners are probably still attached. Each one would then see the scroll to the bottom and ask for the next offset, so the same page is loaded twice and its rows are added twice. Clearing the listeners just before adding the new one keeps exactly one listener alive. I still need to check that nothing else in the activity registers a scroll listener that this would drop. A test should scroll through more than two pages and check three things: the offsets requested go 0, 10, 20, 25; every report id appears only once; and there are 25 rows in total.

For the custom amount, Integer.parseInt is called directly on the text. A decimal or an over-long value throws instead of reaching the rejection message. Catching the exception would also work, but checking first that the text is one to nine digits is simpler. Nine digits always fits in an int, and the rule is clear to read. The test after that still makes sure the value is above zero. It would help to test both "12.5" and a ten-digit value.